The post detail page's more button does nothing: there is no way to report someone else's post, or to edit, delete or hide your own. The detail's data model lacks what the more menu needs to label its rows, such as whether the post is hidden or where it is pinned, and which of those actions the viewer may take. Wire the menu up so authors can manage their posts and others can report them.

PostsDetailTop today carries only the reply bar: title, reply count, current sort, collect mark and the offered sorts. PostsDetailPermission holds the can-flags for hide, share, report and a few others. PostsDetailMoreDialog, which I am bringing over to import from this model, reads more than that. It reads canTopSquare to build a "square pin" row with a status suffix, and it needs the hidden state so it can label the row "hide" or "show again". I am adding squareTop, topicTops, isApkDetailTop, isApkCommunityTop and isHidden to the top part, and canTopSquare, canTopTopic, canTopApkDetail, canTopApkCommunity and canDeleteAll to the permission part.

Every new field gets a default of SortNone, an empty list or false, so existing constructions still compile. The detail call sends no pin or delete-all rights, so those rows stay hidden, which matches the view model having no pin calls. Only isHidden comes from the server, through the response's is_hidden, and the mapper has to be changed to pass it through. A test should open the author's own post and check the menu order: report, edit, delete, hide. It should then check that hiding flips the row to "show again" and that delete finishes the page. A second test should check that another user's post offers only report.